The presenters for the master group screens all send caught exceptions to a shared exception-catching helper through a method called just `a`. At a call site nothing says what that does: whether it logs, reports, rethrows or swallows the error. That makes the error handling in these background tasks hard to read, review and search for. I want the helper's entry point to have a name that says it reports the exception, and every caller in these presenters updated to match. Error handling behaviour must not change.

In MasterGroupManagerPresenter every inner background task follows one pattern. The background step and the step that hands data to the view are each wrapped in a try/catch, and the catch calls ExCatch.a(e). The tasks fetch group info, search, check the group class, post changes, read cached users and managers from groupDao, and load user and manager lists. Some catch blocks do more after that call. The posting task sets result to false. The user-list task sets result to null even if groupDao.insertGroups already ran. The cached-managers task sets result to null so the view never gets a partial mix of group200 and group100. The guarded view callbacks only run when the view is still there.

Nothing here is broken at runtime. The problem is that `a` tells the reader nothing. Someone reviewing these catch blocks can't tell whether the exception is logged, sent off, or quietly dropped without opening ExCatch. A one-letter name is also nearly impossible to grep for. The calls are meant to report the exception, so I'll rename the method to reportException and update every call site.

I could leave `a` alone and add a well-named alias in ExCatch that delegates to it. I could also put a small helper in BasePresenter so presenters never touch ExCatch directly. The alias leaves two names for one operation, and new code would keep using either. The BasePresenter helper only covers presenters and leaves every other caller reading `a`. A straight rename keeps one entry point, and the call sites stay the same shape, just readable. I still need to check ExCatch itself. If it has other overloads also named `a` with different parameters, I have to decide whether they get renamed too so callers don't end up mixing names. I also need to check whether anything refers to the method by string, such as reflection or keep rules for code shrinking, which the compiler won't catch.

The rename reaches past this file. MasterGroupMorePresenter has the same task shapes: the org-id parse, the group-class check, the post that records errorMsg and sets result to false on failure, and the user-list load. All its ExCatch.a(e) calls move to the new name as well. Other callers elsewhere in the project probably exist too, and the compiler will list any I miss once the old name is gone.

Behaviour has to stay exactly as it is. In each catch block the report call stays first, followed by whatever reset was already there: false in the post tasks, null in the user-list and cached-manager tasks. So the view sees the same values it did before. I'm leaving the existing comments alone, including the one noting that a failure after the cache write still reports null. Changing that behaviour would be a separate decision from naming.

For verification, the project has to build with no remaining references to the old name. A focused test should make groupDao or the network call throw inside one of these tasks and check three things. The exception goes through the reporting method. The background result is the same fallback as today, null for the user list and false for the post. The view callback runs with that value only when the view is still attached.